The request bean for account queries, AccountReq, tags each of its ten getters with an annotation of unclear name, b_2, taken from the com.a.a.a package. Its only attribute is called b. The JSON library that builds the request bodies does not know this annotation. So the uppercase keys the card platform expects, such as TRANSCODE, CITIZEN_CARD_NO and TXN_TST_FLG, are not clearly set by anything the serializer reads. Each getter should state its key name through the JSON library's own naming annotation. That way the serialized keys stay the same uppercase strings no matter what the getters are called.

Today AccountReq has ten private String fields, from TRANSCODE through TXN_TST_FLG. Each getter carries @b_2(b = "..."), and the value matches the field name. The setters take a parameter named value and have no annotation. What b_2 means is unclear. It adds nothing the JSON mapper can read as a key name. The beans next to it (RefundReq, FeeListReq, GetMac2Bean) use the same b_2 form, and LJZHPayReq uses a WireName annotation. Their class comments all assume that the annotation text, not the Java property name, decides the key on the wire.

The fix is to import com.alibaba.fastjson.annotation.JSONField and change each getter to @JSONField(name = "..."), keeping the same string. I choose this over removing the annotations and relying on default key derivation. Getter names like getTRANSCODE or getCITIZEN_CARD_NO could probably be derived in a way that changes the case of the first letter, and the platform needs the exact uppercase text. An explicit name on each getter also matches the contract the sibling beans document: renaming a getter keeps the key, editing the annotation changes it. I keep every string exactly as it is now, so the intended keys do not change.

The same import swap and annotation rewrite has to happen in the sibling model classes so that they all follow one convention. In those classes I leave alone the getters that currently have no annotation, such as RefundReq.getMCT_NO and FeeListReq's USER_ID and PAY_TYPE. Their key names were never pinned, and changing that is a separate decision. I also need to check that fastjson is really on the module's classpath, and whether anything else still refers to b_2 or WireName.

A test should serialize a fully populated AccountReq and check that the output has exactly these ten keys: TRANSCODE, SYSID, CITIZEN_CARD_NO, TERM_NO, BRANCH_NO, PASSWORD, ACCOUNT_TYPE, TELLER_NO, MCT_NO and TXN_TST_FLG. It should also check that no second, differently cased key appears for the same property. A second case with null fields should pin down whether those keys are left out, so that existing callers see no change in behaviour.